The download listener and other classes guard their parameters through a helper named `nb.h_2.f`, which tells a reader nothing about what it does. Each null check should go through the standard Kotlin runtime helper instead, so the intent is clear and every class is consistent.

In onDownloadStart the listener copies its activity field into a local and passes it to `nb.h_2.f` with the label "this$0" before going on to the API 24 check and the QUICK_VIEW intent. Everything else in the method does readable work. This call is the one unclear part, even though it is clearly a not-null parameter check. The same pattern shows up in the other listeners and custom views, and there I am also replacing the `h_2.e` expression check and a few vague names like `a` and `b`.

I will switch to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and keep the same argument and label. I am not dropping the check or writing an inline null test, because that would change behavior and break consistency with the other classes. I need to add the import here. The rest of the method, including the below-24 case where the download is ignored, stays as it is. A test should confirm the listener still builds the QUICK_VIEW intent on API 24 and above, and that a null activity still fails the check.